NetPermissionUtils still depends on the in-house I/O layer: RawSource, RawSink, RealSource, RealSink and the homegrown Timeout. The project is moving its streaming I/O onto Okio. This helper should hand out Okio sources, sinks and timeouts, so callers no longer mix the two stacks.

Today the extension `RawSource.asSource()` wraps a source in a `RealSource`, and `RawSink.asSink()` wraps a sink in a `RealSink`. `InputStream.wrapAsSource()` builds an `InputSource` with the in-house `app.io.Timeout`. Those types are being replaced by Okio's `Source`, `Sink`, `BufferedSource`, `BufferedSink` and `Timeout`. The extensions should take Okio's raw types and return the buffered ones through Okio's `buffer()`. That is the direct counterpart of the old Real* wrappers, so I don't need a custom buffering class.

I keep the names `asSource`/`asSink` so call sites don't change. They now resolve against Okio receivers, so every caller that passed a RawSource or RawSink still needs a look. `InputSource` must accept `okio.Timeout` in its constructor. I write the fully qualified name there rather than importing `Timeout`, probably to avoid a clash, though I'm not sure one exists. `SocketTimeout`, `InputSource` and `OutputSink` presumably need the same migration elsewhere. A test should check that `wrapAsSource` reads the stream's bytes correctly, and that the buffered wrappers pass data through and honour the timeout.